The discount list crashes when a promotion block comes back from the server with an empty or missing item list. This happens in the small big-buy card's tracking setup, in the big-buy surprise section and in the exclusive VIP promo section. A block with no items should not take down the whole list. It should be skipped quietly: the small card gets no item-level tracking parameters, and the sections stay hidden, as they already do when there are too few items.

Right now, when the small big-buy card builds its spmParams, it checks that `itemList` is non-null. It then calls `getJSONObject(0)` on it straight away. An empty array throws on that index access before the null comparison is ever reached. The big-buy surprise section and the VIP promo section both read `itemList` into a local `array` and call `array.size() > 2` directly. A missing key gives null there, so they fail with a NullPointerException. The three-item rule already hides these sections when there are too few entries, so "no list at all" should just fall into that same hidden path.

The fix is to add guards at each spot and keep the existing structure. For the spm block I add a `size() > 0` check between the null check and the index access. Short-circuit evaluation then stops the index lookup on an empty list, and the item id and shop id are simply not put. For the two sections I add a null check in front of the size comparison, so null behaves like a short list. I considered normalising `itemList` to an empty array once up front, but the values are read in separate binding paths, and per-site guards keep each path self-contained. Tests should cover an empty and an absent `itemList` for the small card, where no crash happens and no itemid/shopid appears. They should also cover both sections with a null list, which should skip the visible-layout branch.